The adapters all keep an AppPrefs instance, but each names it differently: "translator" in AcceptOrderAdapter and DriverEarningAdapter, "languageStore" in OrderItemAdapter2 and OrderAdapter3, and "languageManager" in CouponCodeAdapter and OrderItemsAdapter2. These names suggest the object translates text or manages languages. In fact it only wraps app preferences, and here it is used to read the app language. The mixed, misleading naming makes the adapters harder to read and compare. I want one consistent name that says what the field is, with no change in behaviour.

In AcceptOrderAdapter, the field `translator` is an AppPrefs built in the constructor from the context. It is used only in the item branch of binding, where it passes `getAppLanguage(context)` into `ReceiptUtil.toAsciiIfArabic` for the order id, the accept time and the remaining minutes. The actual label translation in this class goes through `ReceiptUtil.translateLabelFromList` with `labels`, not through this object. So the name `translator` points a reader to the wrong place. The same AppPrefs field appears under different names in the sibling adapters, and that naming drift is the whole problem.

I am renaming the field to `prefs` in every adapter that holds an AppPrefs. The name is neutral and matches the type. I considered something like `languagePrefs`, since language is the only thing read today. But AppPrefs is a general preferences wrapper, and a language-specific name would become wrong again as soon as another preference is read. I am also not caching the language in a field. It is re-read from preferences on each call, and caching could change behaviour if the language changes while an adapter is alive. A pure rename keeps everything as it is: the declaration, the constructor assignment and each call site.

Within this file the field is private, so the declaration, the assignment and the three binding calls are all that need changing. The other adapters get the same treatment, each in its own scope. I still need to check the rest of the project for any remaining references under the old names, including comments. There is no behaviour to test beyond a successful compile. An existing rendering check that numbers still go through `toAsciiIfArabic` with the current language would confirm nothing shifted.